The division board row crashes as soon as it is created, before any row can render, because the composable content fails a runtime cast. The row should build its composable body and let the lazy list invoke it with the composer and changed flags, so the division standings actually display.

FixturDivisionBoardRow wraps a composable lambda, upcasts it to Any, then casts it with an unchecked cast to the plain four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. That cast runs in the `content` property initializer, so it happens when the row is constructed. The compiled composable lambda is a ComposableLambda object. It probably implements several function interfaces of different arities, so Kotlin's runtime arity check for function-type casts likely decides it is not a four-argument function and throws. The @Suppress annotation only hides the compile warning; it does not stop that check.

Rather than trying to satisfy the function-type check, I cast to ComposableLambda itself. That type exposes an invoke taking the scope, index, composer and changed flags directly, so the interface check passes. The override of invoke then calls content.invoke(scope, i, composer, changed) in a block body, and the suppression is no longer needed. A test should construct the row and render at least one item through a lazy list, confirming that construction and invocation both succeed and that the item content from `items` appears.